The view binding classes for our screens, the rank fragment among them, look up their child views through a helper imported from a Facebook app-events internal package. It is an unclear name with an unusual argument order. The UI layer should not depend on an analytics SDK's internals for something as basic as finding a view by id. Such a dependency can break or vanish when that SDK is updated, and it confuses anyone reading the code. The bindings should use the standard AndroidX view binding lookup instead, and their behaviour should not change.

In RankFragmentBinding, the bind method looks up iv_reward, magic_indicator, view_pager and view_status_bar one after another. Each goes through f_2.q(id, root), a static method from com.facebook.appevents.internal, and its result is cast to the expected widget type. Before each lookup the method sets id, so a failure can report the missing view. If all four are found it builds the binding from the root ConstraintLayout, ivReward, magicIndicator and viewPager. The status bar view is required but not kept. The only thing wrong here is where the lookup comes from. Binding code should not reach into a Facebook internal class whose contract nobody controls.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings normally use. It takes the root view first and the id second, so every call swaps its arguments. I will not rewrite the lookups with root.findViewById or restructure the nested missingId block. Keeping the nested checks, the id bookkeeping and the casts exactly as they are keeps the change mechanical. It also keeps failure behaviour the same: a wrong widget type still throws ClassCastException at the cast, and a null still falls through with the right id. I should confirm that findChildViewById searches the same scope the old helper did. That likely means a recursive child search under root.

The same swap is needed in PackShopPagerBinding, DialogBottomGiftBinding, FragmentHomeLiveBinding and probably other binding classes. Afterwards no binding should import f_2. A test should inflate each layout and bind it successfully. It should also check that removing a required view, such as view_status_bar, still makes bind fail and report that id.